In the method of BaseActivity that highlights the selected button, the integer holding the button's view id is named `resources`. That name suggests a Resources object, not an id, so the lookup is confusing to read. Rename it so it clearly says it is a button id. Behavior must stay exactly the same.

The method looks up an id by resource name, using getIdentifier with item.name and the "id" type in the activity's package. It finds the Button with that id and sets its background to the yellow drawable. It then requests focus, both normally and from touch, and stores the id in activity.selectedButtonId so the next call can reset that button to purple. The only problem is the local variable name `resources`. It reads like the result of getResources() when it is really a view id, and the comment about remembering the button makes that mismatch obvious. I am renaming it to `buttonId`, which matches the `selectedButtonId` field it is assigned to.

This is a pure rename inside one method. The variable is local, so no other code depends on the name and no other file needs changes. The cast, the drawable and the focus calls stay as they are. No new test is needed, because behavior does not change. Any existing check that the selected button turns yellow and that selectedButtonId holds its id should still pass as before.